Comparisons opened from the directory compare entry point should land in the right history list. The history now keeps separate kinds of entries, for example for the new file compare dialog, so a directory pair recorded under the generic add ends up filed ambiguously.

Right now, when SessionController opens a DirectoryCompareView, it builds a SyncProfile from leftFile and rightFile and then calls the generic add on getHistorySettings() with both paths and getHistoryLimit(). The history object is probably being split by kind: the New File Compare dialog takes a FileHistory, and NewDirectoryCompareAction passes the same history settings to DirectoryComparePage. A single untyped add no longer says which list the pair belongs to, so directory pairs could show up as file suggestions or the other way round.

I'll switch this call to the compare-specific method on the history settings. I'll keep the arguments and the history limit as they are, and either path may still be null, as the existing comment says. Other callers of the old add still need a look so each picks the right kind. A test should open a directory compare and check that the pair shows up only among compare entries, trimmed to the limit.